On the community video feed, pulling up at the bottom of the list to load more appends videos that are already listed. Each pull-up seems to fetch the first page again instead of the next one. Loading more should bring only videos not yet shown, or nothing if none remain, so users do not scroll through repeats. A regression test for this is also wanted.

In VideoListPresenter, getVideoList takes a page and a bufferTime, yet it sets pageNum on the ParamPage to 1 whatever page the caller passes, and it never forwards bufferTime. So every load-more request is identical to the first refresh, and the feed's adapter appends the same rows again. The fix belongs in the presenter: pass the caller's page through as pageNum, and put bufferTime on the param so the backend can probably keep paging against a stable snapshot of the feed. That is better than filtering duplicates in the fragment or adapter, which would hide the wrong request and still spend a round trip fetching data we already have. I still need to check that the fragment actually advances its page counter and supplies a sensible bufferTime. An empty or null one should probably behave like a first load.

The test signs in, opens the community tab, and waits until NewListVideoFragment's list has more than one item. It keeps a reference to the NewVideoAdapter's data list and notes its size. Then it listens to SmartRefreshLayout state changes, pulls up, and waits until the state moves out of Loading. It pins down that the list size is unchanged. Against the local backend, the feed's end should yield no new rows and, above all, no repeats.